The customer-service chat adapter and the activity that builds its messages use the bare numbers 0 and 1 to mean a reply bubble (left side) and the user's own message (right side). Nothing ties the two files together, so a wrong number silently shows a message on the wrong side or with the wrong layout. These two message kinds should be named values shared by both places.

Right now ServiceListAdapter registers layout_service_left for item type 0 and layout_service_right for type 1. In convert it switches on getItemViewType, with case 0 and case 1. The 0 branch fills the nested question list and the time. The 1 branch loads the logged-in user's avatar. ServiceActivity creates entities with those same literals: the suggested-questions message and each answer use 0, and the user's question uses 1. The only link between the two sides is comments that explain what 0 and 1 mean. I'll give the two kinds names in the project's Constants class, grouped under a Service holder as LEFT and RIGHT. Other files are getting the same treatment for auction types and page size. The switch needs case labels, so the values must be compile-time int constants, meaning static final primitives and not an enum.

The numeric values have to stay 0 and 1. That way anything else that builds a ServiceEntity with a literal, or any stored type value, still maps to the same layout. I'll need to check the project for other ServiceEntity constructions. A useful test would confirm that an entity created with LEFT inflates layout_service_left and one created with RIGHT inflates layout_service_right, with behaviour the same as before.